On the learning record screen, pull-to-refresh hides its spinner right away, before the reload has finished. If the reload fails, the old records stay on screen next to the empty-state message. The spinner should stay up until the request returns, and stale rows should disappear when a refresh starts.

Right now onRefresh resets pageIndex to 1 and clears recordList. It then calls loadRecords and immediately calls swipeLayout.setRefreshing(false). The load is asynchronous, so the spinner goes away before any response comes back. Clearing recordList also never tells the adapter, so the RecyclerView keeps drawing the old rows. If the request then fails, onFailure shows emptyView, and the stale rows are still visible with it. I'll notify the adapter right after clearing the list, inside the existing null check on recordList. I'll move the setRefreshing(false) call into both onSuccess and onFailure, so the spinner only stops once the request has actually resolved.

Stopping the spinner at the top of each callback means it ends for every url, which is harmless. HistoryClassActivity has the same pattern and needs the same treatment. A test should trigger a refresh while offline, wait for the empty message, idle the main looper, and check that the list has no children.